The category screens (single family, multitenant, high-rise office, commercial building, luxury home) crash when they are opened without the expected arguments. If the fragment has no arguments, or the bundle lacks "PRODUCT_VLAUE", the product-group check dereferences a null value and throws. A back navigation that passes "back" without "PRODUCT_NUMBER" crashes the same way. These screens should open normally when the category or product number is missing. A missing category should fall through to the default group, and a missing number should leave the default product selected.

In SingleFamily, PROD is declared with no initialiser, so it is null until onCreateView reads arguments. When there is a bundle, PROD and NUMBER take bundle.getString(key), which returns null for a missing key. PROD.equalsIgnoreCase("SECURITY") is then called with no guard. BACK is checked for null, but inside the "back" branch NUMBER.equalsIgnoreCase is also unguarded. So the fragment only survives when callers always pass PRODUCT_VLAUE, and also PRODUCT_NUMBER whenever they pass "back". The comments even state this as a requirement. Multitenant, HighRiseOffice, CommercialBuilding and LuxuryHome follow the same pattern.

One option is to wrap every comparison in a null check. The simpler fix is to make the values never null. I will initialise PROD to "" as NUMBER already is, and read both keys with the two-argument getString(key, ""). An empty PROD matches none of the named groups and falls to the last branch. In SingleFamily that branch shows every button except the fourth, which is the same as any unknown value. An empty NUMBER matches none of the 1 to 12 branches, so the product-9 default set earlier stays in place. BACK can stay nullable, since it is already guarded with BACK != null. I will leave it as it is.

Edge cases: with no bundle at all, the field initialisers now cover PROD. With a bundle that holds an explicit null for a key, getString(key, "") returns "", so this fix covers that case too. It is probably not a real caller pattern. The comments that say arguments are required have to be rewritten to say the values are empty when absent. This applies to SingleFamily and to each sibling fragment, which get the identical field and getString change.

A test should open each category screen with no arguments and check that it renders without throwing. It should also open a screen with BACK set to "back" and no PRODUCT_NUMBER, and check that the default product is selected. The existing flow tests for these screens should keep passing.